The standalone command-line tool ignores the `-i`/`--image` option: passing it never turns on image unpacking. The tool should also build and run against the reworked analysis options, so that choosing the Bartz2014 fluctuation correction still saves the per-cycle sensitivity-corrected images.

The `unpackImage` field behind the picocli `-i`/`--image` option is declared `final boolean` and initialised to the constant `false`. javac treats it as a compile-time constant and inlines `false` wherever it is read. Even if picocli writes to the field through reflection, the code that reads it still sees `false`, so the flag does nothing. I'll make the field non-final so the parsed value actually reaches `call()`. I won't special-case it in code, because picocli's normal field injection is the intended mechanism.

The options class now names the fluctuation choice `correctionFluctuation` (singular) inside `CorrectionOptions`. Its default is "None", and `FLUCTUATION_METHODS` lists "Bartz2014". So the `equals("Bartz2014")` check has to use the new name or it won't compile. Other references to the old `correctionsFluctuation` name elsewhere probably need the same rename and still need a look. A test should check two things: that `-i` turns unpacking on, and that a Bartz2014 fluctuation setting produces the sensitivity-corrected cycle TIFFs.